The test base offers three overlapping ways to reach a dialog. One returns whatever fragment was added last, one returns a tagged fragment without waiting, and one waits for the tag to appear. Tests pick among them inconsistently and some add their own polling. I want a single helper that finds a dialog by tag, so tests fail less often on timing and grab the right dialog.

Right now `shownDialog` in AppTestBase casts `findFragmentByTag(tag)` to BaseDialog and returns it immediately. That means callers like the withdraw confirm and `status` in OrderTest rely on an earlier `settle()` having let the fragment be added. If it hasn't been added, they get null and throw. `dialog(Activity)` takes the last fragment in the manager, which may not be the dialog the test means. `dialog(Activity, String)` already waits until the tag exists. So I'm folding everything onto that one, giving it a doc comment, and deleting the other two along with the imports that only they used (Dialog, DialogFragment, AppCompatActivity).

In this file, both `shownDialog` calls become `dialog` with the same tags, "embody" and "report". Other tests need matching edits. Each untagged call has to name its tag; ExpenseTest's `pick` takes one as a new argument. Plain confirm clicks go through `confirm`. The awkward case is SchedulingTest's assertNull for "save". A waiting lookup can't assert absence, so that check queries the fragment manager directly. The tests should still open the correct dialogs and pass.